Several screens carry leftover code that does nothing. There are locals that are assigned and never read, a stray getActivity() call whose result is ignored, and a dialog builder variable that only copies another reference. This dead code hides intent and triggers lint warnings. The cleanup should leave behaviour unchanged.

In the prize-redeem dialog method of BaseTabActivity, a local AlertDialog.Builder named builder is declared and then assigned from alertDialogBuilder right before create() is called. It adds nothing. The dialog comes from alertDialogBuilder either way, and the branches on premio.getTipo() configure that same object. I can call alertDialogBuilder.create() directly and drop the extra local. The dialog is still stored in currentDialog and shown, so the result is the same.

The same kind of leftover appears in the fragments. Several onCreate methods read getArguments() into an unused Bundle: HistorialPuntos, HistorialPremios, HistorialBeneficios and Configuracion. ExplorarFragment calls getActivity() and ignores the result. These getters should have no side effects, so removing the calls is safe. No new behaviour needs testing. A build plus a quick check that the redeem dialog still opens with the right buttons for each tipo is enough.